The camera-capture launch in MeasureUpDialog passes a bare 1710 as its request code and relies on a comment to say it equals REQUEST_CODE_TAKE. The launch should name the request code directly, so the capture result keeps being recognised even if that value changes.

Right now MeasureUpDialog stores photoFilePath from the bundle and then calls startActivityForResult with the intent and the literal 1710. A comment explains that 1710 happens to equal REQUEST_CODE_TAKE, so onActivityResult treats the result as a capture. If REQUEST_CODE_TAKE is ever changed, the launch and the check drift apart without any warning. The result then probably goes unhandled, and photoFilePath is probably never cleared on failure. I'll pass REQUEST_CODE_TAKE itself and drop the comment that only existed to justify the number. The guard that needs both a non-null path and a non-null intent stays as it is.

The same literal appears in the photo-activity launches and checks in OfflineWelcome and JobSheet. Those move to FragmentHolder.REQUEST_CODE_PHOTO_ACTIVITY. I'm not reusing that constant here, because this dialog's result belongs to its own capture flow and the local constant already exists. A test should launch a capture and confirm that onActivityResult receives REQUEST_CODE_TAKE and takes the capture branch.